ValidateUtil exposes the same "is this field empty" check under more than one name, and screens disagree on which to call, so the validation code reads inconsistently. Every screen, including the add-member form, should use one predicate-style name, with unchanged behaviour.

The add-member screen guards its name and ID-card fields with negated ValidateUtil.checkEmpty calls, each given a label from getString. Only after both pass does it run checkIdCard on the text with spaces stripped. The login screen already uses ValidateUtil.isEmpty with the same (field, label) shape, so there are two names for one check. I am settling on isEmpty and dropping checkEmpty rather than keeping it as an alias. Keeping both names is exactly what causes the drift. The account screen's phone check moves to the same style at the same time.

I still need to confirm that isEmpty behaves like checkEmpty. It must return true when the field is empty and show the same prompt built from the label. Whitespace-only input is the case to compare. Nothing else in this form changes. The idCard value is still read before validation and keeps any spaces the user typed, and checkIdCard still gets the spaces-removed string. I will search for any remaining checkEmpty callers in the files not yet touched.

A test should cover three cases:
- An empty name shows the name prompt and stops there.
- An empty ID card shows its prompt.
- A spaced but valid ID passes.